The content sync collector in the cast player code no longer builds, because it uses player-config, track-init and analytics names that do not match the current models and controller. It still talks about audio and subtitle "tracks", an `iso3` field, an `audioSourceType` field and a getter for the config. I want it to build and behave as before against the current APIs. Receiver track options must still sync only for matching content and, for backend audio, only for the matching language. Relays with eventType 1 and at least one event must still be enqueued without blocking emit.

Today the collector reads the receiver's `content_id` from the media custom data and gets the content metadata through `controller.getPlayerConfig()`. It skips when the content differs. For backend audio it also compares the receiver's `audio_language_info.iso3code` with `controller.mediaTrackInit.iso3`. It then refreshes track options and fills the video quality, audio and subtitle option lists, each only while it is empty. The relay branch casts the owner to `TrackEventsProcessor` and checks `eventType == 1 and events.isNotEmpty()`. It then launches `processor.enqueueRelay(relay)` on a scope from `ScopeProvider`.

The cause is drift in the surrounding models. The metadata now exposes `audioSource`, `audioLanguages` and `subtitleLanguages`. The init info carries `initAudioIso3`. The controller exposes `playerConfig` as a property. The controller's `mediaTrackInit`, `castManager` and related state have to be reachable from the collectors, so they need to be public rather than private. The player init collector needs renames of its own, and the controller has to launch the loader on the cast manager's scope instead of suspending in `coroutineScope`. Analytics enqueueing probably now goes through `EnqueueRelayCoroutine(processor, relay).run()` from analytics4, not a method on the processor. That still needs a check against analytics4.

I am keeping the logic the same and only switching to the current names, rather than reworking how sync decides. Reworking would mix a behaviour change into a build fix. The one other fix is replacing the infix `and` with `&&`. Infix `and` binds tighter than `==`, so the old expression parsed as `relay.eventType == (1 and relay.events.isNotEmpty())`, while `&&` applies after the comparison, short-circuits and reads as intended. The enqueue still runs inside `launch` on its own scope, so emit still returns without waiting for it.

Some edge cases need care. If `remoteMediaClient()` is null, the safe-call chain yields null, but if the custom data lacks `audio_language_info`, `getJSONObject` throws instead. Whether that ever equals `initAudioIso3` depends on that field's nullability, which still needs a look. Tests should pin down several things. Sync must be skipped for a different or missing content_id. Backend audio with a mismatched iso3 must not sync. Non-backend audio syncs regardless of language. Option lists that are already filled are left alone. Relays with eventType other than 1, or with no events, are never enqueued, while valid ones are enqueued asynchronously.